The cast detail fragment crashes when it reads its cast list from its arguments. The stored array comes back typed as a generic parcelable array, and forcing it to the staff model array type fails at runtime. The fragment should open normally, and a missing list should stay empty rather than crash.

In onCreate-style argument parsing, the fragment reads configuration and actorID, then casts the result of args.getParcelableArray("items") straight to OTTStaffModel[]. That call returns a Parcelable[]. Once the bundle has been parcelled, for example after process death, state restore, or when it crosses a binder, the array is rebuilt as a plain Parcelable[]. The cast then throws ClassCastException even though every element really is an OTTStaffModel. It can work when the bundle is never marshalled, which is probably why it slipped through.

I'll read the array as Parcelable[] and convert it with Arrays.copyOf using OTTStaffModel[].class as the target type. That gives a correctly typed array and still checks each element. If the key is absent, items is set to null, so the null check has to come first. A test should parcel and unparcel a Bundle holding staff models, pass it as the arguments, and assert that items has the same length and contents. It should also check that missing items yields null without a crash.